MvvmResponseSubscriber extends and imports a class named assert__2 from io.reactivex.subscribers. RxJava has no such class, so the base subscriber for network responses cannot compile. It needs to extend a real RxJava subscriber that supports disposal, so callers can subscribe and cancel as before.

MvvmResponseSubscriber<T> is an abstract base class in the MVVM network layer. It holds error codes such as LOCAL_ERROR (4004) and NETWORK_UNAVAILABLE (4005), and it imports handlers for HttpException, SocketTimeoutException, UnknownHostException, JsonParseException and JSONException. Its superclass comes from io.reactivex.subscribers, but the name assert__2 is unclear and matches no type RxJava 2 ships in that package. The fix is to point the import and the extends clause at DisposableSubscriber, which fits a response subscriber whose subscriptions the view models probably dispose.

ResourceSubscriber and DefaultSubscriber are other options. DisposableSubscriber is the plain disposable choice and keeps onNext, onError and onComplete abstract, so the overrides already in the class should still line up. I still need to check whether any method here or in subclasses calls request or onStart in a way that assumes a different base. The related files that also refer to this odd name need the same fix. A test should confirm the class compiles and that a subclass subscribed to a Flowable gets onNext and the mapped error codes, and that calling dispose stops delivery.